When a swipe-to-dismiss view is released, it does not glide to its final position. The frame callback only checks whether the behavior is settling and reposts itself, so the view never moves. Each frame should advance the settle animation until it finishes.

In case 15, the runnable casts its owner to SwipeDismissBehavior and reposts itself on the target view whenever getDragState() reports STATE_SETTLING. Nothing in that branch ever steps the animation. A settling state only says an animation is pending. Unless something calls continueSettling on the drag helper, the view stays where it was released. The state probably never leaves STATE_SETTLING either, so the callback may keep rescheduling every frame without end.

I will get the behavior's ViewDragHelper from its private viewDragHelper field using HiddenMembers.field. Each frame I call continueSettling(true), and I repost only while that returns true. This one call both moves the view and tells me when to stop, which a state check alone cannot do. The field can be null if the helper was never created, so a null helper just ends the loop. I still need to check that the field name matches the behavior. A test should release a view partway through a swipe and assert that it reaches its settled position and that the runnable stops reposting once settling finishes.